The shared video singleton's accessor is spelled `getTnstance()`. Every caller in the device list holder, main activity, device list fragment and tests has to repeat that misspelling, and it looks like a typo to anyone reading the code. The accessor should be called `getInstance()`, as it is on other singletons like `IOTC_Method`. Several fields in the video class and the device list fragment also have garbled or unclear names and should be renamed to say what they hold. Behaviour must not change. This is a readability cleanup so the video code can be navigated and searched reliably.

Right now the device list holder reaches the video singleton through `VideoView.getTnstance()` everywhere. That includes the gesture listener's onDown, onScroll and onDoubleTap, play start and stop, live audio and talk, the snapshot, the UI callbacks and the reconnect thread. The accessor itself is a plain lazy, unsynchronized null check that creates one shared instance. Nothing is wrong functionally. The trouble is the name. It reads as a typo, it differs from `IOTC_Method.getInstance()`, which this same file calls a few lines away, and it makes searching for "getInstance" miss the video singleton.

The fix is a rename. I'm renaming the method itself to `getInstance()` instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points to the same singleton, and the misspelling would linger in new code. The method is only used inside the project, so I can update every call site at once and let the compiler find any I miss. Its body stays exactly the same, including the lazy creation and the doc comment about the first call coming from a single thread. I'm not touching the threading here, because this change is meant to carry no behaviour change.

While I'm in `VideoView` I'll also clean up the private names that carry the same kind of noise. `cccamera` becomes `currentCamera`, `mIsDestory` becomes `mIsDestroy`, the local `lallayoutParam` becomes `layoutParam`, and `isScreent` becomes `isAcrossScreen`, which matches its doc comment about being true after acrossScreen. `recodeStartThread` is public, so renaming it to `recordStartThread` means any outside reader of that field needs a look and an update as well. In the device list fragment, `scroo` and `scroolHeight` become `currentPage` and `scrollHeight`, and the class comment that mentions scroo has to follow. The local list `eseye` becomes `deviceIds`. The bare result code 2817 in onActivityResult should compare against the named result constant on the QR capture activity. I need to confirm that constant holds the same value so the comparison keeps the same meaning.

Other places that have to change: `MainActivity` calls the accessor for acrossScreen, shuping and refreshPosition, the fragment calls it around getThread and initThread, and `VideoJobsTest` calls setBitmapNull and drawBitmap through it. Each of those has to switch to `getInstance()`, or the build breaks. Anything that reflects on method names or keeps the old name in a string would not be caught by the compiler, so a project-wide text search for `getTnstance` is worth doing after the edit.

The edge cases are mostly about mixing up names during a rename. In the holder, the reconnect runnable has to keep passing `DeviceListHolder.this` to startPlayMedia. The refreshPosition call has to stay inside the `!fullScreen` guard. The call order in each method must not shift, for example initVideo before startPlayMedia, and stopAudioThread before the CMD_AUDIO_STOP ioctl. In VideoView, `currentCamera.getVideoState() == 111` must remain the condition for applying the layout params.

For testing, the existing `VideoJobsTest` only needs to compile against the new name and pass unchanged. That is the real check that behaviour is intact. It would also help to have a small assertion that two `getInstance()` calls return the same object, so the singleton contract is pinned to the new name. A clean compile of the whole project confirms that no caller still uses the old spelling.